The comment bank's too-dear gift check passes on any dialog containing "Not enough". That is loose enough to match an unrelated message. When the science kit costs more than the student has, the test should wait for the exact "Not enough points" refusal, so it proves the right reason is shown.

In CommentBankTest, the case where a student with 120 points tries the 200-point science kit waits until the latest dialog's decor view holds a view found by "Not enough". After that it checks that the exchange request carried gift 63 with a count of one, and that no activity was started. The wait condition is a loose substring. Any dialog that happens to start with "Not enough", for some reason other than points, would satisfy it. So the test does not pin down why the exchange was refused.

I'll tighten the searched text to "Not enough points" and leave the rest alone: the same wait on ShadowDialog, the same request assertion, and the same null check on getNextStartedActivity. I still need to look at whether `find` matches exact text or a substring. Either way the longer phrase is stricter. I also need to confirm the app's refusal string really reads "Not enough points", or the wait will never end.